DialogManager gives its dialogs meaningless names such as promptDialogA through promptDialogP and checkBoxDialog2/3, and passes raw resource ids. Call sites like the download listener can't tell which dialog they show. Rename dialogs after their purpose so the code is readable and maintainable.

Today DownloadEventListener checks whether its dialog is up through DialogManager.getPromptDialogH() and, when the "key_show_open_file_dialog" preference is set, stores the task in controller.pendingTask and calls showPromptDialogH. Nothing in the name says this is the prompt shown after a download completes. The same opacity runs through DialogManager: letter-suffixed fields and numeric ids like 2131165366 in place of R.string references. The behaviour is fine; the naming is the problem.

I'm renaming the backing fields and their show, get and dismiss methods after their purpose across DialogManager. Here promptDialogH becomes downloadCompleteDialog, with getDownloadCompleteDialog and showDownloadCompleteDialog. The numeric ids become named R.string constants, which needs the R import. Keeping the old methods as aliases would preserve the confusion, so every caller moves together: the bookmark, history, settings, upgrade and download classes, and probably others I still need to check. This is a pure rename, so no behaviour should change. The build itself, plus a quick check that isDialogShowing still guards against showing the prompt twice, is the verification.